On the menu-cart page (the flowOrp flow), the Reviews tab's header rows, the rating summary and the tag pills, do not show up properly. They go into the host's list, which on that page belongs to the MENU tab. These rows should appear in the Reviews tab's own list, above its reviews.

Right now onReviewsFetched passes the review header rows straight to onItemsLoaded. That works when the host's list is this tab's list. In the flowOrp flow, the host's list is the MENU tab's, so the rating summary and tag pills either land in the wrong place or don't appear in this tab. I'm keeping the current path for every case where viewModel?.flowOrp is not true. That way the normal restaurant page behaves exactly as before.

When flowOrp is true, this fragment has to show the rows in its own list. I take binding?.contentContainer. If it has no adapter yet, I run setupVideoContainer on it, which presumably attaches the adapter. Then I make the container visible and call adapter?.replaceItems with the rows. A null reviews list stays a no-op only when flowOrp is not true; with flowOrp the container is still set up and made visible before the return.

I should check that setupVideoContainer really sets up the adapter field before replaceItems runs. A test should pin down three things. With flowOrp, the rows land in contentContainer's adapter and not through onItemsLoaded. Without flowOrp, behaviour is unchanged. A second fetch replaces the rows rather than appending them.